New Robolectric test classes for downloading skins and for the help and rate dialogs need the same clean start as the list tests. Today only the list test class clears the static view-model caches and paging state before each test, so other classes could inherit stale lists from earlier tests. Every test class should start from a fresh state, with one shared reset.

Right now ListsTest has its own @Before method that clears GirlsViewModel.cachedGirls and BoysViewModel.cachedSkins. It also sets FragmentGirls.isLoading and FragmentBoys.isLoading to false, FragmentGirls.requestedCount to 16 and FragmentBoys.loadLimit to 16. All of these are static, so they survive from one test to the next within the run. DownloadTest and DialogsTest open MainActivity and the skin lists too. Without the same reset, the outcome of those tests could depend on which tests ran before them. Copying the six lines into every class would let the defaults drift apart, for example if someone changed the page size of 16 in one class and not the others.

TestData already holds the helpers these tests share, such as skin, serve and waitFor, so I'll put a static resetLists there. It needs imports for the two fragments and the two view models. Each test class keeps a small @Before that calls it. ListsTest then no longer needs those imports. I should check that the values still match the fragments' real starting values, because a wrong default would hide paging bugs instead of catching them.